The price-level form sometimes refuses a valid price. If the amount is written with thousands separators, such as "15,000", nothing is saved and the dialog just stays open. Prices in the format the app itself uses should be accepted, in both the add and the edit price forms.

Both price dialogs in PriceForm read edtPriceValue and parse it with StringFunc.toDbl. Only a value above zero is sent, and anything else "sends nothing and leaves the dialog open". Elsewhere the app shows amounts with comma grouping, like "10,000". The field is probably prefilled or typed in that form, and toDbl probably does not understand the separators. It then returns zero or a wrong number, so the save silently does nothing. I want to use the StringFunc parser meant for USD-style grouped amounts, strUSDToDbl, at both call sites. I prefer that to hand-stripping commas in this class, so parsing stays in one helper. I still need to check that it also handles plain digits like "12000" and returns a non-positive value for empty input.

The rest of the flow stays as it is: the serverUrl check, the priceValue>0 gate and the onProcess guard. Other forms that still use toDbl on formatted amounts probably need the same look. A test should enter "15,000" in the add form and the edit form, then check the price is saved with value 15000 and the dialog closes. It should also check that a plain number still works and that zero keeps the dialog open.